Searching for diamond groups sometimes shows the wrong results. If I start a new search while a page of the previous one is still loading, that older page can land in the list after the new search began. Joining a group is also broken when the request fails: nothing appears, the button stays "pending" forever, and later join replies can update the wrong row. Accepting a group request on the notifications screen has the same silent-failure problem. I want stale pages ignored, and a connection error shown for failed join and accept requests. The row's buttons should also go back to how they were.

Today `getGroups()` in the find-group activity sets `isloading` and asks the presenter for the page at `currentPage * LIMIT_PER_PAGE`. `onGetGroups` applies whatever reply arrives. Nothing ties a reply to the request it answers, so a page requested for an earlier `mQuery` gets applied if it arrives after a new search has started. Join requests push the tapped adapter position onto a first-in, first-out queue, and `onJoinGroupResult` pops one position per reply. But the presenter's `onError` for `joinGroup` is empty. A failed request never pops its position, its button stays pending, and every later reply is paired with the wrong row.

For the stale pages, the presenter does not echo the query back, so comparing against `mQuery` would mean changing the contract. I'll keep an in-flight counter, `taskCount`, instead. `getGroups()` increments it, and both `onGetGroups` and `onGetGroupsError` decrement it. Only the reply that brings it back to 0 is applied, and only that reply clears `isloading`. Earlier replies are dropped. The drawback is that an overlapping reply for the current query is dropped too. `isloading` probably already prevents overlapping page loads for the same query, but that still needs a look. A bigger risk is a failure path that calls neither callback, which would leave the counter stuck above 0 and freeze the list. I need to check that the presenter always calls one of the two.

For failures, the presenter's `onError` will call `onJoinGroupResult(999)`. The activity treats 999 like the 1953–1955 codes: it pops the position, shows `DialogUtils.showConnectionError`, and sets the button back to unjoined. `DiamondNotifiPresenter`'s accept `onError` will send `onAccepted(999)`. `DiamondNotifiActivity` then resets the popped row's buttons and shows the same dialog. I should confirm the server never returns 999 itself, and update the comments that describe failures as silent.

Tests should cover three cases. First, two searches started back to back, where the first query's reply comes in after the second request: the first reply must not change the list, and the second must. Second, a failed join followed by a successful one: the failed row goes back to unjoined and the later result updates its own row. Third, a failed accept on the notifications screen: the dialog appears and the accept and deny buttons come back.